The Robolectric test classes for the app, ForumTest among them, leave server replies and the redraws they trigger still pending when a test ends. Those can land in the next test after its screens are gone. Each test should finish its own pending work so tests stay independent.

ForumTest, like the other Robolectric tests (RegisterTest, MainTest, CommentTest and so on), is a plain class with no teardown. The forum tab fetches its banner, latest topics, people and likes through Backend. A reply that arrives late, or a redraw it posts to the main looper, can still be queued when the test ends. It then runs during the next test, against views and activities that belong to a screen already torn down. Adding an @After method to every class would copy the same code many times. So I am writing one abstract base class, AppTest, whose @After method sleeps briefly so background replies can arrive. It then idles the main looper for a simulated second so their posted work runs. Every test class extends it, ForumTest included, which also needs the import from the package above.

One edge case: JUnit runs a superclass's @After after the subclass's own @After, so any class with its own teardown still gets the settle step afterwards. The sleep is a guess about reply latency. A slower reply could still slip past it, so this reduces the risk rather than ruling it out. A useful check is running the whole suite in one order and then another, to confirm results no longer depend on which test ran before.